When I open a day in the weight calendar, the detail dialog shows the wrong water figure. After a weigh-in recorded with muscle 44% and water 55%, the water row reads the muscle percentage instead of 55%. The day's detail should show the water value that was actually recorded, so users can rely on what they see when reviewing past weigh-ins.

In WeightDetailFragment, the water section takes its value from weight.getMuscle() and not from weight.getWater(). The muscle value is then checked against zero to decide whether l_water is visible, and it is written into the water view with a "%" suffix. So any weigh-in that has a muscle reading shows that muscle number in the water row. The row also follows muscle for visibility: it appears when muscle is recorded and water is not, and it stays hidden when water is recorded and muscle is not. The fix is to read getWater() in that spot. The visibility check and the formatting already depend on that local variable, so both become correct without further edits. The muscle block just above reads its own value and stays as it is.

The test I write in WeightChartsTest goes through the real user path. It enters weight 78, muscle 44 and water 55 in WeightInputActivity and saves. It then opens CalendarActivity from the chart card, finds today's cell in the CalendarMonthAdapter dates, clicks it, and checks that pl_water_value in the latest dialog reads "55%". Muscle and water must be different numbers, or the old bug would still pass. I assume pl_water_value is the view the fragment fills in, which probably deserves a quick check.